The naming in the note viewer and its helpers is misleading. ViewActivity keeps the "titleSave" setting in a static called saveTitle. That reads like an action or a title string, but it is a mode. EditActivity already calls the same idea titleSaveMode. The method in the lined view that loads preferences is called readAttributes, even though it reads stored app settings rather than XML attributes. Several utility parameters have names like string, class1 or radius. I want names that say what each thing holds, with no change in behaviour, so the code is easier to follow and keep consistent.

At present ViewActivity has a static String saveTitle that starts as "Default". It has a public static getter, getSaveTitle. The nested LinedViewText sets this static when it is built: its constructor calls readAttributes, and that method loops over TextWriterProvider.getSettings and copies the "titleSave" entry into ViewActivity.saveTitle. Then onCreateOptionsMenu compares TextWriterProvider.MODES[2] against getSaveTitle() to decide whether to add the change-title menu item. The logic is fine. The names are what mislead. "saveTitle" sounds like a verb, and it does not match EditActivity.titleSaveMode, which holds the same kind of value. "readAttributes" suggests the AttributeSet is being parsed, but the loop only reads config entries from the provider.

I rename the field to titleSaveMode and the getter to getTitleSaveMode, so the viewer matches the editor. I rename readAttributes to loadSettings. I also bring the comments that mention the field into line: the note on inflation order in onCreate, the menu comment, and the comment in the settings loop. I could have made the static non-static, or passed the mode back from the view some other way. That would change behaviour and initialization order, since the menu relies on the view's constructor having run first, so I keep this strictly a rename. I also keep the getter public, with the new name.

The static is package-visible, so other code writes it directly. The test base class AppTest resets ViewActivity.saveTitle to "Default" before each app start, and it has to switch to the new name or it won't compile. Anything else that calls getSaveTitle also needs a look; a project-wide search should settle that. In the same pass I tidy AppUtils parameter names so they describe their role: key and caller for the parse helpers, value in parseFloat, packageName in hasLauncherActivity, and defaultVersion in getAppVersion, whose argument is really only a fallback. In NotesDatabaseHelper, hasTable becomes hasRows, because its own comment says it is true if the table holds at least one row.

Edge cases are few because nothing semantic moves. The "titleSave" key string in the config table must stay exactly as it is, since stored user data depends on it. The default value "Default" and the check against MODES[2] stay the same. Last-entry-wins handling of repeated keys is unaffected.

For testing, the existing Robolectric setup, which resets both activities' title modes, should still pass once it uses the new field name. That shows the static is still reset between runs. A useful check is that when the "titleSave" setting equals MODES[2], opening a note view shows the change-title menu item, and otherwise it does not. That confirms the renamed field is still written by the view's constructor before the options menu is built.